The know-more dialog fragment does not build, for three reasons. It imports ViewModelFactory from a package that no longer holds it. It observes its live event through an unclear `h` method rather than the standard observe call. Its layout points at the generic card list. The dialog needs to compile and keep closing on the dismiss event.

At the moment KnowMoreDialogFragment imports ViewModelFactory from app.di. Other fragments, SizeChartDialogFragment and NotificationFragment, are moving to app.viewmodel.ViewModelFactory, so I point this import at the same place. In observeKnowMoreState the live event is subscribed through a method named `h`. The meaning of that name is unclear, and the sibling fragments are changing the same kind of call to observe(this, ...). I do the same here and keep the lambda as it is: it casts each event to ScreenEvent and passes it to handleDismissEvent. The subscription stays tied to this fragment's lifecycle.

getLayoutId currently returns R.layout.base_card_list. I switch it to R.layout.fragment_know_more_dialog, a resource the fragment needs from elsewhere in the project. I leave the class's type parameter as BaseCardListBinding. Whether the new layout actually produces that binding class still needs a look, because a mismatch would fail at binding time. A test should check two things: the dialog inflates, and a dismiss ScreenEvent posted to KnowMoreProductViewModel closes it while other events are ignored.